The KDoc comments on the app's UI tests start with short codes such as "D1:", "D3:", "D12:", "G5:" or "G7 to G9:". These point into some outside scheme that a reader of the test sources has no way to look up. The codes add noise, drift as tests move or get split, and suggest a coupling that nothing enforces. Each test comment should describe its behaviour in plain words and not lean on those labels. This covers the food-logging, food-list, recipe and recipe-editing tests. The test behaviour itself stays as it is.

Right now every test in the food-logging class has a one-line or short block KDoc that opens with a code and a colon. The hub test opens with "D1:", the search test with "D2:", the foodstuff tests with "D3:", and the rest follow the same pattern up to "D12:" and "D13:". The recipe tests do the same with "G1" through "G11", and the ingredients section header reads "(G7 to G9)". The sentence after the code already says everything the test checks. The code adds a reference the reader can't resolve from the test file.

The labels also don't map one-to-one onto tests, which shows they're fragile. "D1:" sits on two different hub tests, "D3:" on three, and "G5:" on three recipe tests. One comment covers a range, "G7 to G9". So the labels can't serve as stable identifiers anyway. Keeping them means keeping them in sync with a scheme that lives elsewhere, and I'd rather not carry that.

The fix is to remove the prefix and capitalise the first word so each comment still reads as a proper sentence. "D4: a recipe is logged by portions…" becomes "A recipe is logged by portions…". I also change the ingredients section divider to a plain "ingredients" without the range. I considered two alternatives. The first is moving the codes into a separate annotation or a trailing "see" note, which would keep the link alive, but the point is to drop the dependency, not relocate it. The second is rewriting the comments more thoroughly, which risks changing their meaning for no gain, so I keep the wording after the prefix intact.

There are a few edge cases. In the multi-line KDoc blocks the code sits at the start of the first body line after the opening marker. There I remove it and capitalise the following word, as in "A logged foodstuff shows…" and "Quick kcal logged to a meal…". I leave the continuation lines alone. Some comments continue with more sentences on the same line, like the recipe-creation one, and only the leading code goes there. Comments that never had a code, such as the one on the ingredient list controller, stay as they are.

The same cleanup has to happen in the companion test classes so the suite stays consistent. That means the fasting-day menu test in the food lists tests ("D11:") and the recipe tests in the class that extends RecipeScreens. It also covers the recipe edit tests, which include the create, edit, copy, ingredients, steps and tags comments. I should probably search the rest of the test sources for any remaining "D<n>:" or "G<n>:" prefixes. There may be other suites that weren't touched yet, and I'd like to catch them in the same pass.

No test logic, names or assertions change. The only check needed is that the test sources still compile and the suite runs as before, because only comment text and a section comment differ. There's no new behaviour to pin down with a test. A quick grep afterwards will show whether any stray code prefixes remain in these files.